Our Robolectric UI tests sign in through a JUnit rule called SignedInServer. That same class also owns the static helper waitFor, which idles the looper until a condition holds, and the way to send requests to the fake backend. The name suggests a running server, yet tests mostly need a signed-in session plus general idling and call utilities. Rename and regroup these pieces so the test code reads for what it does. Behaviour stays the same.

Right now PostFragmentTest and its sibling tests statically import SignedInServer.waitFor and declare a SignedInServer rule field named server. They use the field for server.send(...) and server.userId(). In this file the rule only signs in "test@punch.example". After that, waitFor polls until the org preferences contain "Riverside" and until the create-announcements button appears after the fifth tab (index 4) is selected. The wait helper and the direct call to the backend are not tied to a signed-in user, so they probably belong on the shared TestSession rather than on the rule. I'll name the helper idleUntil, since it idles the main looper and does not block on a socket.

The rule becomes SignedInSession, and the field becomes session. It exposes userId as a field, which the other tests use as session.userId. Requests move to TestSession.call. Here, the first change is to switch the static import to TestSession.idleUntil and swap the rule type. I need to check that TestSession actually provides idleUntil, and that SignedInSession keeps the same constructor of email and password. Every other test that imports SignedInServer has to move in step, otherwise compilation breaks. The existing tests, such as the Riverside org check and the button lookup, should keep passing unchanged. That pins down that idleUntil and the renamed rule behave exactly like the old ones.